The waist-to-hip ratio calculator does not classify results the way its own info dialog describes when isValid is true. Values between 0.95 and 1.1 get the middle text, but the info dialog treats everything above 1.0 as the highest band. So a ratio such as 1.05 gets the wrong message. The on-screen verdict should follow the thresholds the info dialog gives, so users see consistent guidance.

In the click listener, the result string is normalised to a dot decimal. isValid(activity) then picks one of two threshold sets. In the true branch, getWhrValue at or below 0.95 gets ratio_view_2 and the first color. A value above 0.95 and strictly below 1.1 gets ratio_view_3 and the second color. Anything else falls through to the top band. The info dialog puts the upper cut at 1.0, so values from just over 1.0 up to 1.1 are labelled one band too low. The fix that fits the existing if/else chain is to move the upper bound of the middle range to 1.0 and make it inclusive (<= 1.0), so that exactly 1.0 stays in the middle band and anything greater goes to the top band. I keep the structure and the strings and colors as they are. I also update the comments that cite 1.1 so they no longer mislead, and leave the false-branch thresholds of 0.8 and 0.86 alone.

Edge cases are the boundaries themselves. The comparisons use floatValue() against double literals, so 1.0 compares exactly, but a value like 0.95 may sit right at the float/double edge. A test should pin 0.95 to the lowest band, 1.0 to the middle band, and 1.01 and 1.05 to the highest band, all with isValid true. The final else branch and the info dialog wording probably need a look to confirm they match.